The tab fragment is written against a tab/view-pager library API whose names (a class g, hooks a(), d(), e(), a field b) are unclear and hard to maintain. It should use the library's readable named API instead. Tabs, titles, the selected page and the first-tab highlight must keep working, and the UI tests must still find the tab strip.

Today FragmentTabContent extends ViewPagerWithTabsFragment. It builds a g adapter, adds each bean's fragment with a(title, fragment), and returns null from d() when there is no "list" argument. It overrides a() to expand tabs and e() for the default page. In onCreate it registers itself with a(this), and in onViewCreated it takes the tab strip from b.getChildAt(0). I want each of these mapped one to one onto the named API: ViewPagerHandler with addPage, getViewPagerHandler, expandTabs, defaultViewPagerPageSelectedPosition, setOnPageChangeListener and mViewPagerTabs. The behaviour should not change. setArguments still has to run before state is saved, and tabStrip still has to be set before onPageSelected can fire.

The named version probably puts the tab strip one container deeper under the fragment's root view. The tests that walk the hierarchy therefore need one more getChildAt(0). That means TaskJobsTest's strip lookup and GoodsDetailsTest's lookup under ll_goods_detail_bottom. Both tests should still check that child 1 of the strip reads the expected title ("已完成的任务", "评价") and that clicking a tab switches pages. Parcelling the tab list should still restore titles and page ids.